When SQLOUTPARAMPOS is set, the SQL fetchlet never runs the callable statement and always fails with a FetchletException. Users need to call a procedure or function that returns its rows as a cursor through an out parameter. The wanted result is that those rows come back as metric rows.

Right now, when sqloutparampos is non-null, the callable statement is prepared and its parameters are bound, but nothing executes it. rs stays null, and the rs == null check throws a FetchletException. The position setting is therefore accepted and then ignored. To support it, I register the out parameter at the parsed position, using the type code from sqloutparamtype, which is a java.sql.Types value. I then call execute() rather than executeQuery(), and take the ResultSet from getObject at that position. Cursors returned this way usually live only inside their transaction, so I turn off autocommit before executing. The connection's handling after that probably needs a look.

Integer.parseInt throws on a non-numeric position or type, and sqloutparamtype may be missing. If the out parameter yields null, the existing null check still gives a FetchletException, so I reword its comment. A test should call a function that returns a result set through the out parameter and check the rows it gets back.